The discount document fragment depends on helpers with unclear names (s0_2, t0, ViewModelScopes, and the runtime, core, functions and views packages) for view model creation, coroutine launching and Kotlin interop. It is hard to read, hard to maintain, and does not line up with the real AndroidX, Kotlin and kotlinx.coroutines APIs that neighbouring fragments are moving to. The fragment should use the standard library types directly, with the same behaviour: a lazily created DiscountViewModel scoped to this fragment, and the same four background jobs started in that view model's scope.

Right now the fragment keeps its view model in a field typed `t0`. The constructor fills it through `s0_2.j`, passing the Kotlin class plus store and factory providers built from an `OwnerProvider`. `getViewModel()` reads it with `a()`. Four places start work: fetching document types, downloading cities, saving a discount and deleting one. Each does it with `s0_2.s(ViewModelScopes.getViewModelScope(vm), null, 0, block, 3)`. The Kotlin interop types come from the `runtime`, `core`, `functions` and `views` packages. Those names tell a reader nothing, and the trailing `null, 0, …, 3` arguments are unclear without knowing the helper's internals.

The root issue is that these wrappers hide well-known APIs behind names that say nothing. Judging by the arguments, `s0_2.j` is probably fragment view-model lazy creation. `t0` is probably a Kotlin `Lazy` and `a()` its value getter. `s0_2.s` with `null, 0, …, 3` probably calls `launch` with the context and start parameters left at their defaults. Other fragments in this codebase are being moved to `kotlin.Lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `ViewModelKt`, `BuildersKt`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal`. This one should match them so the same patterns read the same everywhere.

For the view model, I change the field type to `kotlin.Lazy`. The constructor calls `FragmentViewModelLazyKt.createViewModelLazy` with the same four arguments: the fragment, the `Reflection.getOrCreateKotlinClass(DiscountViewModel.class)` class, and the existing `ViewModelStoreProvider`/`ViewModelFactoryProvider` pair around `OwnerProvider`. `getViewModel()` becomes a cast of `getValue()`. I keep the provider classes as they are. They already implement the function interfaces the lazy expects, so the store and factory sources do not change.

For the coroutines, I call `BuildersKt.launch` directly instead of a defaults wrapper. Java cannot use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are what `launch` uses when those arguments are omitted, so each job still starts right away in `ViewModelKt.getViewModelScope(vm)`. The suspend blocks (`FetchDocumentTypesSuspend`, `DownloadCitiesCoroutine`, `SaveDiscountCoroutine`, `DeleteDiscountCoroutine`) keep their constructor arguments, including the trailing `null` continuation. The `viewModel.getClass()` null-check before each launch stays.

Several other changes go with this. Every import moves to its real package: `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2`, `Intrinsics`, `Lambda` and `Reflection` under `kotlin.jvm.internal`, and `androidx.viewbinding.ViewBindings`. The `Function1`, `Function2`, `Lambda` and `Unit` imports are probably used by inner classes in the fragment. Those classes need a look to confirm they still compile against the real types, for example that they return `Unit.INSTANCE` and override `invoke`. The same kind of migration is under way in the consents and timetable fragments, so the `ViewModelStoreProvider` and `ViewModelFactoryProvider` helpers should be checked for compatibility with the `Function0` parameters that `createViewModelLazy` expects.

A test should pin down a few things:
- Repeated `getViewModel()` calls return the same `DiscountViewModel` instance.
- That instance is scoped to this fragment's store.
- Each of the four actions launches its job in the view model scope: document types are requested when the form is set up, cities are downloaded when that branch runs, and save and delete reach the view model with the expected discount and handler.
- Clearing the view model cancels any of these jobs still in progress.